The response callbacks, such as RepoMarkResultCallback and its siblings, still name their parameters arg0. That tells a reader nothing about what is passed in. Give the parameters meaningful names across these callbacks so the code reads clearly, without changing any behaviour.

RepoMarkResultCallback's onSuccess takes a PostResultModel named arg0 and checks arg0.status == 0. Only on that status does it set fragment.item.mark, store the item in DataCache.dressingSecondaryCache under its id and call notifyTokenChanged. Its onError takes an Exception, also named arg0, and prints the stack trace. The name makes the comment and the condition harder to follow. The same pattern repeats in the other ResponseCallback implementations: the remind, unremind, favorite, comment-delete, daily-look and upcoming-item callbacks.

I will use result for the success payload and e for the exception, and apply the same names everywhere so the callbacks stay uniform. Each rename has to cover every use inside the method, or the code won't compile. The status check, the cache writes and the printStackTrace call stay exactly as they are. Since nothing observable changes, no new test is needed beyond the existing code compiling and behaving the same.